When no camera can be opened on the photo screen, the app crashes. This happens when the device has no camera, the camera is busy, or the preview can't be attached to the surface. Instead, the photo screen should close cleanly, so users are returned to where they were rather than seeing a crash.

Today surfaceCreated reuses activity.camera or calls activity.openCamera(), then immediately calls getParameters() on the result. openCamera can return null. The companion openCamera in VideoRecActivity is documented to do so on level 3, when no camera is found, or when opening throws. So a null camera here probably causes a NullPointerException. surfaceChanged has the same problem: it assumes a camera and starts by stopping the preview. When setPreviewDisplay throws IOException, the code releases the camera and nulls it, but it leaves the activity open with nothing to show.

I'll finish() the activity whenever surfaceCreated ends up without a camera, whether openCamera returned null or the IOException path released the camera. surfaceChanged may still be called after that, so it should return early when activity.camera is null rather than touching it. A fallback view would be an alternative, but the screen has no purpose without a camera. The activity's own zoom setup in onCreate and VideoRecActivity need the same null check and finish(). A test should open the screen with the camera unavailable and assert that it finishes without an exception.